The task popup's calls to two shared helpers, the one that opens the driver edit screen and the debounced click setter on the buy button, no longer match how those helpers are declared. The popup should build again, with menu item 3 and the buy button behaving as before.

In TagerTaskPop, menu case 3 calls openDriverEditFragment as an extension on context with a null argument. The task_bay_button is wired through setOnClick with the named argument time = 800, and its handler opens WebViewFragment.openContext with data.url and true, then sends the Zhuge track. The helpers are probably now declared differently. openDriverEditFragment likely takes the context as an ordinary first parameter rather than as a receiver. setOnClick likely no longer accepts a parameter called time, which would be the case if it is Java-declared or its parameter was renamed. Other holders are getting the same kind of fix, moving from extension-style calls to plain calls and from getters to property access.

I'll change the call sites rather than add an extension wrapper back, so there aren't two entry points for the same helper. The risk is that positional 800 stops being the debounce interval. I need to check that setOnClick's first parameter really is that interval, and that passing null as the second argument to openDriverEditFragment keeps its meaning. A test should pin down three things: item 3 opens the driver edit screen, rapid taps on the buy button are throttled by 800, and the web view still opens with the same URL and tracking.